The interstitial ad screen does not use one consistent default size for its close button. In some layout paths the default is a hard-coded 23 dp value written inline. Other paths, including the checkbox close button, already use the project's shared close-button constant. Changing the default close-button size today means finding every literal and risks the paths drifting apart. I want every close-button placement in this activity to take its default size from the same shared value, so that one edit changes all of them. Per-ad overrides should keep working as they do now.

In this activity the close button's pixel size is worked out in several places, and each one uses the same pattern. A density-scaled default is computed, then `Utils.getBtnsz` is called with that default, the ad-supplied `this.btnsz` and `dm.density`. The result is used as both the width and the height of a `FrameLayout.LayoutParams` gravitated to the right and top. The paths do not agree on where the default comes from. Two of them, around the checkbox setup near line 855 and line 872, already multiply `Constants.CLOSE_BUTTON` by density. Three others use a literal 23: one at line 642 and two in the blocks that remove the `tv_waitsec` TextView and re-lay out the web view. The button added near line 1770 with margins of 12 also uses the literal.

The problem is maintainability, not a visible bug, as long as `Constants.CLOSE_BUTTON` equals 23. I still need to check that constant's value. If it is not 23, routing everything through it changes the default button size on the paths that use the literal today. That may be intended, but I should know before I make the switch. Either way the goal is a single source of truth, so that the interstitial's close button cannot end up different sizes depending on which branch renders it.

The simplest fix follows the pattern the checkbox paths already use. I replace each inline `23 * dm.density` or `23.0 * dm.density` with `Constants.CLOSE_BUTTON * dm.density`. I considered pulling the whole calculation into a helper, but each site differs slightly in its margins, in the view it attaches to, and in the name of its `btnsz` field, either `this.btnsz` or the bare `btnsz` inside the anonymous block. A helper would bring more churn than the task needs. Since I am touching every site, I also rename the local from `btnsz_1` to `default_btnsz`, and to `isbtn_default_btnsz` at the prefixed site. The old name said nothing about its meaning. The new one makes clear that this is the fallback `getBtnsz` uses when no override applies.

There is one subtle point about types. Two literal sites use `23.0`, a double, and the others use `23`, an int. The result is cast to int in every case, and `dm.density` is a float, so the product is floating point either way before truncation. Using the constant should give the same truncated result as long as it holds the same number. The override logic inside `Utils.getBtnsz` stays as it is, so ads that specify their own size are unaffected. Margins and gravities at each site also stay as they are.

Nothing outside this activity needs to change as long as `Constants.CLOSE_BUTTON` already exists. The two checkbox paths suggest it does. I should still search the rest of the project for other hard-coded 23 close-button sizes, because other ad formats probably share the same habit. That search is outside this task, though.

A test should render the interstitial through each branch: the initial layout, both web-view relayout branches, the checkbox path and the late-added close button. With no `btnsz` override, each branch should give a button whose layout width and height equal `(int)(Constants.CLOSE_BUTTON * density)`. With an override, the result should match `Utils.getBtnsz` for those inputs. That pins the behaviour to the constant rather than to any literal.